Account deletion can refuse because the password is wrong, because it needs the password, or because the user has to sign in again. Today the auth error vocabulary has no kind for these refusals, so the deletion flow cannot tell them apart or report them. It needs kinds for all three, each still mapped to some user-facing message.

AuthErrorKind currently lists only age, ban, captcha, Google, generic and network failures. messageResOf turns each kind into a string resource with an exhaustive when, so any new kind must get a branch or the file stops compiling. The account deletion path wants to throw a ReauthException that carries a kind saying whether the password was wrong, the password is needed, or the user must sign in again. Without those kinds it could only fall back to GenericError and lose the distinction, which the caller needs in order to decide what to prompt for.

I am adding WrongPassword, NeedPassword and Relogin to the enum. For now all three map to R.string.generic_error in messageResOf, since the deletion screen probably acts on the kind itself rather than on this text. Dedicated strings can come later. toAuthErrorKind may still need a look to see whether any backend code should map to these kinds. A test should confirm that messageResOf returns generic_error for each of the three new kinds, and that the existing mappings are unchanged.